In the image-result handling of WebViewJavascriptInterface, the raw bytes read back from the processed camera file sit in a variable named `data1`. That name is easy to confuse with the nearby `data` Intent. The variable should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the method copies the picked content into `lastfile` when needed and runs `CameraHelper.processCameraResult` on it. It then reads the file into a byte array called `data1`, Base64-encodes that with `Base64.DEFAULT`, and passes the result to `onImageResult` through `caller.loadUrl`. The only problem is the name. `data1` tells the reader nothing and looks like a sibling of the `data` Intent used a few lines above. I'm renaming it to `imageBytes`. The variable stays local, the encoding call keeps the same arguments, and the JavaScript string built afterwards does not change. Inlining the read into the encode call would also work, but a named local keeps each step readable and easy to step through in a debugger.

The same cleanup is going into the WebView configurer, where `info2` becomes `deviceInfo` in the cookie setup, so both files move toward descriptive names together. No new test needs to pin anything down here. The existing behaviour, a Base64 string passed to `onImageResult` alongside `lastImageId`, should stay exactly as it is. A compile and a quick image pick are enough to confirm that.